The list adapters built on `BaseListAdapter`, including the harvest record list, no longer match the base adapter's current method names. As a result their layout, binding and refresh calls fail to compile. The harvest record list should again build, render its rows, and refresh the first row when the level or date range changes.

Right now `HarvestRecordAdapter` overrides `getLayoutRes` and `bindItem` and calls `refreshItem(0)` from `setLevel` and `setDateRange`. The base adapter from `xyz.zpayh.adapter` exposes these operations under different names. Its layout hook is `c0` and its bind hook is `H`; the holder type `c` already uses short names like `i` for setting text. The `@Override` annotations therefore no longer line up, and the build fails. I'll rename the overrides to `c0` and `H` and point the refresh call at `R(0)`. The bodies stay as they are: same layout, same greenhouse-pipe text, same refresh of position 0. The new names are unclear, but they are what the base class declares.

I could put a local shim class in between that maps the old names onto the new ones. That adds another layer, though, and every subclass still needs changing. Renaming in place keeps `@Override` checking the signatures directly. The other adapters need the same treatment: `DeviceFacilityAdapter`, `ControlDeviceListAdapter`, `IrrigationLogAdapter`, `CountryAdapter` and `DeviceHandlerLogAdapter`. For those, `getData` becomes `Z`, `setData` becomes `l0`, and the `data` field becomes `a_3`.

A test should check three things: the adapter inflates `item_harvest_record`, the bind sets the combined name text, and `setLevel` or `setDateRange` rebinds position 0 with the new values.